FamilyMemberSelectAction's invoke method names its first parameter p1, which says nothing about what it holds. That makes the same-phone handling harder to read and review. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

Today invoke takes a nullable FamilyMember called p1 and an unused Int called p2. It sets isSamePhoneNumber on the member's consentPatientId from isPhoneNumberSame, then passes consentPatientId, or null when there is none, to activity.onPatientSelected. The existing comment already has to explain what p1 is. Renaming it to member lets the code say that for itself. This is a rename only: the safe-call chains, the assignment order and the call into ProfileActivity stay as they are.

I leave p2 alone because it is unused and the comment already says so. The redundant "?: null" also stays, to keep the change narrowly a rename. Kotlin lets an override rename a function-type parameter, though the compiler may warn about the mismatch, so no callers need to change. Behaviour is the same, so existing tests should pass unchanged. A null member still leads to onPatientSelected(null).